Tapping a project notification in the chat (a system message of type 1403 whose system id is a project) should open that project's process pager and list the processes the server returns for it. Nothing checks this path today. The existing tests cover other system messages, such as the notice one. A regression could send the user to the wrong screen, pass the wrong project, or show an empty pager without anyone noticing. I want automated coverage of the whole path: from the pushed message, through the session and message lists, to the project's processes on screen.

The chat test class already drives system messages end to end. It publishes to my topic, clicks the row in the session list and then in the custom message list, and checks the intent that gets started. The notice case, for example, expects ContentActivityNew hosting UINoticeDetail with the notice id in the content args. Project messages, which probably route to UIProjectProcessPager, have no such test. So the routing, the id handoff and the pager's first load are all unguarded.

I'll follow the notice test's pattern. First I stub the two server calls the pager probably makes. SearchOA_TeambitionTask returns one process for project 14, with a recognisable process name. SearchOA_TeambitionSubById returns the project in Table1 and puts ME in Table2 with UserType 0. That membership is probably what lets the pager treat me as a participant rather than bail out, but I should confirm it against the pager code. Then I publish a message with systemType 1403 and systemId 14, wait for its text in the session list, and click through to the single row in the message feed.

Checking only the started intent would not be enough. It would show that the fragment name and the args are right. It would not show that the pager reads EXTRA_PROJECT_ID and queries the server with it. So I'll assert the intent targets UIProjectProcessPager and carries 14 as an int. getInt returns 0 for a missing key or a value put as a String, so a type mismatch fails the assertion. Then I'll build ContentActivityNew from that intent with Robolectric and wait for the process name to appear in the window. Finally I'll check that the first SearchOA_TeambitionTask request sent id 14. That rules out the pager loading with a default or stale id and getting the stubbed answer by luck, since the stub doesn't filter on the request.

Only this test class needs to change: one new import and one new test. I'll use the existing helpers (answer, publish, until, started, received, texts, row) and no production code.